The visibility and alignment setters, and the places that read alignment or clamp widths, use bare numbers like 0x2, 0x10, 0x30, 1 and -2. It is hard to see which unit states they mean. The checks should be expressed in terms of the named unit and layout values, so readers can follow them and they stay in step with those definitions, with behaviour unchanged.

Today setVisible drops any value below 0 or above 0x2, while keeping the comment's UNIT_VIS_SHOW/HIDE/GONE meaning. setHAlign uses the same 0 to 0x2 window, and setVAlign accepts 0x10 to 0x30. Nothing in those literals tells a reader they are the first and last of a named set. The same goes for MImage, which treats a low nibble of 1 as centred, and MLinearLayout, which clamps widths below -2. I will bound each setter by its named first and last value: UNIT_VIS_SHOW to UNIT_VIS_GONE, UNIT_ALIGN_LEFT to UNIT_ALIGN_RIGHT, and UNIT_ALIGN_TOP to UNIT_ALIGN_BOTTOM. MImage compares against MUnit.UNIT_ALIGN_CENTER, which needs an MUnit import, and MLinearLayout uses ViewGroup.LayoutParams.WRAP_CONTENT.

This only preserves behaviour if the constants equal the old literals. I still need to confirm that LEFT is 0, CENTER is 1, RIGHT is 2, TOP is 0x10, BOTTOM is 0x30, and that the range relies on the names being ordered. A test should pin down the boundaries. Each setter should accept its first and last value and ignore values just outside them, such as -1, 3, 0x0F and 0x31.